The county and town list screens, along with the helper-detail screen that shows a city name, have small readability problems. The adapter's display mode is set with a bare number. The parsed city list sits in a variable called `game`. Strings get a redundant `toString()`, and in one place `toString()` is chained twice. This is a cleanup with no behaviour change, so the code reads correctly for the next person.

In this activity the adapter is configured with `setType(1)`. Nothing at the call site says what 1 means, and the same literal appears in the town activity. `SpecialAdapter` has a named constant for this mode, `TYPE_CUN_PIN_KUN`. I'd use it in both places so the intent is readable and the value lives in one spot. In `onLoadGetCategory`, the parsed `City_Categories` is called `game`, which looks like a leftover name from unrelated code. I'll rename it to `cities`. `responseInfo` is already a `String`, so the `toString()` calls in the log line and in `JSON.parseObject` do nothing and can go.

The detail activity has the same `game` name and a needless `s.toString()`. Its handler also calls `toString().toString()` on the label text. I'll fix those the same way. None of this touches the clear-then-refill logic, the `parent_id` filter, or the empty-data early path, and behaviour should stay the same. A check should confirm that the adapter still gets the same type value and that the filtered lists are identical for a sample response.